PairingConnectZeActivity and its sibling screens inject through a project-local injector wrapper, unnamed.FragmentInjector with its injectActivity entry point. The wrapper should be retired, and activities and fragments should be injected directly through Dagger's Android injection support. The goal is a single, standard injection path, with no behaviour change at startup.

In onCreate, this activity calls FragmentInjector.injectActivity(this) before anything else. Injection has to come first because the next line reads prefs.getBoolean("IS_ELECTRIC") to choose the AppTheme, and setTheme has to run before super.onCreate. I want to keep that order exactly. The only change is where injection comes from: I switch the import to dagger.android.AndroidInjection aliased as FragmentInjector, and the call becomes inject(this). Keeping the alias keeps the call site readable and matches how the other files are being converted. Renaming every reference would be noisier.

Activities and fragments need different Dagger entry points. Activities take AndroidInjection. Fragments take dagger.android.support.AndroidSupportInjection, and that is what the fragment files get. LoginActivity also has to implement HasAndroidInjector.

Other call sites that still use injectActivity probably need to become inject as well. That is worth a project-wide search, along with a check that the application supplies an AndroidInjector.

A test should confirm that prefs is non-null and that the correct theme is applied before super.onCreate runs.